When a user follows or unfollows several experts in quick succession, the follow-change broadcast can carry the wrong expert id. FollowBiz keeps only the id from the most recent request, so an earlier response that arrives later is reported against whichever expert was tapped last. Screens listening for the broadcast then update the wrong expert. Each follow or unfollow result should always be reported with the expert it was actually sent for, even when several requests are in flight at once or complete out of order.

Today change() writes the expert id into a single pendingExpertId field and sends the request with FOLLOW or UNFOLLOW as its request code. The success handler puts pendingExpertId into the ACTION_EXPERT_FOLLOW broadcast and works out the direction from requestCode == FOLLOW. A second call to change() before the first reply lands overwrites the field, so both replies report the second expert. The request code is the only value the response path hands back to me, so it is where I can tell requests apart.

I'll give every call its own request code and keep a map from that code to the expert id. The code is built from a running counter times four plus FOLLOW or UNFOLLOW, then negated, so it should not collide with STATUS or the other existing codes, and the direction can be read back as -requestCode % 4. That only works if FOLLOW and UNFOLLOW are distinct values from 0 to 3, which I still need to check. I prefer this to a queue of ids, because replies can arrive out of order.

Each entry has to leave the map on both the success and the failure path, or it leaks. I still need to check that matchFailed and the early STATUS branch cope with negative codes, and that the failure path no longer compares requestCode against FOLLOW directly. A test should send follow and unfollow for two different experts, complete them in reverse order, and assert that each broadcast has the right id and direction. It should also check that a failed request leaves nothing behind in the map.